The map item detail screen formats its title with a helper from the old `mapextensions` package, while other screens use the one on `MapAdapter`, so names can drift apart. Its description area also shows the item's image URLs, not its description text. The detail screen should match the search results and show the right text.

Today `MapItemDetailViewModel` builds `title` with the top-level `formatItemName(mapItem, resourceProvider)` from `mapextensions`. It exposes `key` as `mapItem.mapObjectId`, documented as keyed by the map object id, and sets `description` to `mapItem.imageUrls`. `LocationSearchResultViewModel` is moving to an extension form of `formatItemName` on the `MapAdapter` companion. `GoogleMapAdapter` is also dropping its `mapextensions` import. I want the detail screen to use that same extension as `mapItem.formatItemName(resourceProvider)`, so both screens share one formatter and the old helper can go.

The binder probably puts `key` into the description view. So `key` should carry `mapItem.description`, and its doc comment should say so. `description` should come from `mapItem.imageUrl`, which is probably the singular property that replaces `imageUrls`. I still need to check that property and every binder that reads `key` and `description`. A test should check that the detail title matches the search result title for the same item, and that `key` and `description` return the item's description text and image URL.